The shared contained-button composable is called through the opaque name W4_2.a. The name tells a reader nothing, so every screen that draws a primary button is hard to follow. I want call sites to use a descriptive name for it, with behaviour and arguments left exactly as they are.

Today TaskContent draws its confirm button through W4_2.a, passing the onConfirm callback taken from extra, buttonModifier, !noSelection, buttonText, readOnly, a rounded shape from s0.f_2.b(18), and the composer masks ending in 1961464. LoginFormContent, PlaceCardContent and CalendarScreens call the same function. I am changing the import to app.ui2.ComposeButtons and calling ComposeButtons.ContainedButton with the identical argument list. I am not reordering parameters, because the default masks such as 1961464 depend on the argument positions. Renaming the function outright would not be enough if call sites also have to compile against an explicit ui.Modifier parameter type. So I am casting the modifier argument to ui.Modifier at each call site.

The other callers need the same edit. In CalendarScreens I am dropping the W4_2 import without adding one for ComposeButtons, so whether ComposeButtons is already imported or lives in the same package there still needs a check. Whether anything else still references W4_2 also needs a check.

A test should pin down one thing: the task confirm button is still enabled, or disabled, exactly according to readOnly and noSelection, as before.